The factory classes in app.di2 implement and take opaque types named c_2 and a_2. They route provided values through e_2.f. These names say nothing about their role. A reader cannot tell that these are the standard dependency-injection factory, provider and null-check types. The factories should be written against the real DI library types, so the generated wiring is readable and matches the rest of the toolchain.

Today ProvideShopLandingRepositoryUseCaseFactory implements c_2<PriceSource>. It holds the module and an a_2<OrderHistorySource> field p, and its static create method takes the same a_2 type. provideShopLandingRepositoryUseCase passes the result of module.createShopLandingRepositoryUseCase through e_2.f. Judging by the structure, c_2 plays the role of a Factory and a_2 of a Provider. e_2.f is probably the non-null check on a @Provides result. The names are unclear and tie the code to the fp and hq packages instead of the library those roles belong to.

I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the field and create all take Provider<OrderHistorySource>. The module still stays fixed at construction, and the source is still fetched from p on each get(). I am not adding local wrapper types, because the code already follows Dagger's factory shape. The sibling factories need the same edit, including ProvideProductSearchRepositoryFactory, ProvideSyriTraUseCaseFactory, ProvideBestSellerUseCaseFactory and the favorites factories. Anything that still passes an a_2 into create needs a look. A test should confirm that get() returns the module's result and that a null from createShopLandingRepositoryUseCase is rejected by the precondition instead of being passed on.